The settings graph has a "storage" route, but the settings screens have no storage page to put on it. That page should show on-device usage, cached mail per account and the mailbox quota, and offer clearing the cache after a confirmation dialog. Without it, users cannot see how much space mail takes or free it from settings. It should look and behave like the other settings pages.

SettingsScreens already hosts pages such as notifications. Each collects state from a SettingsViewModel2, builds its content column, and places it inside ScreenScaffold with a title and the onBack callback. The storage column and its clear-cache dialog pieces now exist as their own classes. StorageContent takes the storage and maintenance states, a MutableState for the dialog, and the view model. ClearCacheConfirmButton and ClearCacheAction close the dialog and launch the QuotaRefresher in the view model's scope. What is missing is a screen entry point that wires these together.

I'll add a StorageScreen that follows the notifications page. It collects model.storage and model.loading, and keeps the dialog flag in a remembered mutableStateOf(false) so it survives recomposition. The view model parameter is nullable. When it is null, I'll obtain the model with viewModel() from the current ViewModelStoreOwner, probably the route's back-stack entry as the filters page does, which needs the lifecycle compose import. Needing a view model from the host everywhere would tie the route to it, so the fallback seems right.

A test should check three things. The page renders under R.string.settings_storage_title. Confirming in the dialog closes it and triggers the refresh. A null argument still yields a working model.